On the backup settings screen, the confirmation dialog that appears before settings are applied has Cancel and OK buttons with no handler. OK needs to apply the settings. Cancel needs to leave them unapplied and close the "applying" progress dialog, so the user is not left stuck behind a spinner.

Today DialogClickListener only takes an int action and dispatches on it in a switch inside onClick. Nothing ties it to SettingBackupActivity. So the buttons in confirmAndApply cannot reach the activity to call applySettings or to dismiss its progressDialog. I could add more cases to the switch, but those cases work only from static state and have no activity reference. Instead I'll add a second constructor that takes the activity and the action, and store the activity in a final settings field. The existing constructor sets that field to null. onClick checks the field first and, when it is set, hands off to a small helper and returns before the switch, so the old actions behave exactly as before.

In the helper, action 3 means OK and calls applySettings. Any other action is treated as Cancel and dismisses progressDialog only when it is non-null and showing. That keeps a second Cancel, or a Cancel with no progress dialog, from throwing. SettingBackupActivity probably needs applySettings and progressDialog to be reachable from this class, and confirmAndApply needs to pass the activity when it builds the listeners. A test should check that OK applies the settings, that Cancel dismisses a visible progress dialog without applying anything, and that listeners built with the single-argument constructor still follow the old switch.